In the settings screen's click handler, the branches that open the personal info, blacklist, play repair and feedback pages name their local Intent `intent1`. The branch just above them uses `intent`. The mismatch makes the handler look as if a second intent is in play and makes it harder to read. Please make the naming consistent. Navigation and behaviour must stay exactly the same.

The onClick method in SettingActivity dispatches on vId through an if/else-if chain. The branch just above rl_personal_info_show declares its Intent as `intent` and passes it to startActivity. The next four branches (rl_personal_info_show, rl_black_name, rl_play_fix and rl_i_will_tell) each declare `intent1`. The "1" suffix hints at a second intent or a clash with an outer variable. Probably there is none, because every branch is its own block scope. Renaming these locals to `intent` is therefore legal Java and does not shadow anything inside those blocks. I'd still check that no field or method-level variable named `intent` exists that a reader could confuse with it.

Every change is a local rename. Target classes, the "FROM_PAGE_CODE"/"X11" extra on the play-repair intent, and the VCLogGlobal "ND1" action log stay the same. The clear_cache branch and its toast timing comment are out of scope, and I'm leaving them alone. Nothing outside this method refers to these locals, so nothing else needs editing. The behaviour doesn't change, so no new test is needed beyond the build compiling. If anything is checked, it would be that each of those four rows still launches the same activity, and that play repair still receives FROM_PAGE_CODE=X11 and logs ND1.